Custom death messages lose any text placed after the `%entity%`, `%killer%` or `%item%` placeholder. A format such as "was slain by %entity% &7at dawn" shows up without "at dawn". A mob with no custom name but a multi-word type, like a Cave Spider, still gets a hover as if it were named. Hiding the vanilla death message is also unreliable: the rule is switched in the recipients' worlds rather than the victim's, and not at all when nobody receives the message. The vanilla message can then appear next to ours.

In the mob-killer path, each recipient's message is built by splitting the format on `%entity%`. Only `splitArry[0]` is added, followed by the mob name, either with a hover or as plain text. Whatever follows the placeholder is never appended, so trailing text in the format is lost. The player-killer path has the same flaw. It appends `splitArry[0]` and the item hover, then sends without the remainder. When the item branch is not taken, nothing after the split is added at all.

The hover check compares `mobName` to `killer.getType().name()` ignoring case. The display name "Cave Spider" has a space where the enum name CAVE_SPIDER has an underscore, so the two never match. An unnamed cave spider therefore gets a hover it should not have. Replacing spaces with underscores before the comparison fixes that for multi-word types. I'd rather do that than maintain a mapping table.

The vanilla-message suppression has two problems. In the mob path, `SHOW_DEATH_MESSAGES` is turned off inside the recipient loop, on `p.getWorld()`. The vanilla message comes from the victim's world, so that is the world to silence. Also, when every online player is skipped by the ignore check, the loop never reaches the toggle and vanilla speaks. The player path turns the victim's world off per recipient. It then schedules one 100-tick restore per recipient aimed at each recipient's world, so the victim's world may never be restored, or restores pile up. I'll move both toggles out of the loop and target only the victim's world. In the mob path that happens once before the loop, with a 0-tick restore. In the player path it happens once after the loop, with a single 100-tick restore. That way it runs regardless of who receives the message, and each world is restored at most once.

For the trailing text, I'll append `splitArry[1]` in each place a message is finished, guarded by `splitArry.length >= 2`. A format that ends with the placeholder splits into one element, and indexing `[1]` would throw. In the player path, the item branch appends the remainder after its hover. When that branch isn't taken, an else-if appends the remainder directly. A format with several occurrences of a placeholder would still keep only the first two pieces. I'm leaving that alone here. Alongside this, the attack case in `DeathCause` probably should look up the message by the killer whenever a killer exists, not only when a stored message exists. That belongs to the other class.

Tests should pin down several things. Edit the messages file so text follows each placeholder, reload, and check that the sent message ends with that text. Cover an unnamed zombie, a named zombie with hover, a bare-handed player kill, and a player kill with an item. An unnamed cave spider should produce no hover. One test should kill a player whose only recipients are in another world. It should check that the victim's world has the rule off right after the death and back on after a tick, and that the recipients' world rule is left as it was.